A whole number larger than the long range loses its value when it is combined with a decimal, or turned into a fraction. An example is dividing a large power result, or taking its logarithm. Such integers should keep their full value in mixed arithmetic and in fraction conversion, so that results stay correct.

Today CalcNumber converts its integer kind by calling longValue. It does this when the integer goes into decimal arithmetic: in add, subtract, multiply, divide and mod, and when an integer receiver becomes a decimal before add, subtract, multiply, divide or power with a decimal. Anything beyond the long range gets cut there. A comment in the add path even admits this. The Fraction constructors built from a DecimalNumber do the same with d.longValue() for the numerator, and the Javadoc notes that limit.

I mean to route every one of these through the full-precision conversions instead. That is integer.decimalValue() on the CalcNumber side and d.integerValue() in Fraction. Then the operation runs through the general DecimalNumber methods, not the long helpers. After that, subtractLong has no callers, so I remove it. The other long helpers probably still need a look before I decide to keep them. I also drop the outdated comments.

The tests should pin three cases with digits beyond the long range. The first is a large power divided by a small integer. The second is the logarithm of a large power. The third is a large exponent combined with a fraction, which goes through the Fraction path.